The admin destination's body still calls the admin and login composables under their old names, m0.d_2.a and UpdateScreenKt.AdminLoginScreen. Point it at the renamed entry points, so the project builds and the logged-in and logged-out branches keep showing the right screens.

ComposableContent is the body of the admin destination. When loggedIn is true it opens a replaceable group keyed -474742595 and calls m0.d_2.a. Otherwise it opens one keyed -474741979 and calls UpdateScreenKt.AdminLoginScreen. A single p(false) runs after the if on both paths. The admin screen is now reached as UiHelpers2.AdminScreen, and the other branch's composable in UpdateScreenKt is now Placeholder, which the restart lambda also calls. This class has to follow those names or it stops compiling.

I keep the structure as it is. The group keys, the changed flags 0 and 6, and the shared p(false) stay untouched, so the grouping and slot layout don't shift. Only the callees change, and I update the doc comment to give both old and new names. A test should check that loggedIn true composes the admin screen and false composes Placeholder, and that toggling loggedIn keeps the groups balanced.